In the consent dialog code, the parameter `it` in `fillDialog` is a poor name. It reads like a Kotlin lambda receiver and says nothing about what it holds. In the method that builds and shows the dialog, the local `dialogInner` is easy to confuse with the `dialog` field it is finally assigned to. I want both renamed to names that say what they are: the dialog sheet being filled, and the freshly created instance. Behavior must not change. This is purely for readability, so the next person touching the show/store logic does not misread which dialog is which.

Today `fillDialog(Dialog it, Activity activity)` resolves `colorPrimary` from the activity theme, falling back to a fixed RGB color. It then looks up a series of views on `it` by id: the consent image, the label, the accept and decline buttons, and the bullet list. It tints, wires, or populates each one if it is non-null. Separately, the show path checks that the activity is non-null and not finishing. It creates a dialog through `DialogFactory.create`, fills it, shows it, and only then assigns it to `this.dialog`. Any throwable is logged, with the existing `dialog` field consulted afterwards.

The problem is naming, not logic. `it` is the name a Kotlin reader expects for an implicit lambda parameter. In a Java method that takes two arguments, it hides which one is the dialog being populated. In the show path, `dialogInner` sits right next to the field `dialog`. The comment there matters: storing only after `show()` succeeds keeps `dialog` null on failure. That distinction is exactly what a reader needs to keep straight, and the local's name blurs it.

I'll rename the parameter to `sheet` and the local to `created`. I'm deliberately not calling the parameter `dialog`. That would shadow the field of the same name, and the shadowing would make `fillDialog`'s references to `dialog` ambiguous to readers. `created` stresses that this is a new, not-yet-stored instance, which matches the intent of the existing comment. I considered pulling the view lookups into a helper, but that is a structural change beyond what is needed here.

Every use has to follow the rename: each `findViewById` call in `fillDialog` and the create/fill/show/assign sequence. `fillDialog` is public and final. Java callers bind by position, so renaming a parameter doesn't break them. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. The catch block's reference to `dialog` still means the field and stays untouched.

There is no behavior change, so tests mainly need to confirm nothing shifted. After `fillDialog` on a dialog containing the expected views, the accept and decline buttons should have click listeners, the image should have a color filter, and the bullet list should have gained children. If dialog creation or `show()` throws, `this.dialog` should remain null, as before.